The home screen's composables live in a holder class with an unclear short name, inside a package that belongs to a third-party billing library. Its methods also carry meaningless one- or two-letter names. Callers such as ScreenInvoker cannot be read without looking up what j0_2.l does. Give the holder and its methods names that say what they render or do, under the app's own home package.

Right now ScreenInvoker imports j0_2 from com.google.android.gms.internal.play_billing. Kind 0 re-runs j0_2.l with the captured QuizData, the nav controller, the boolean, the PremiumViewModel, the composer, the saved flags with bit 0 set, and the default mask. The Javadoc for that constructor also names j0_2.l. The holder's composables only forward to HomeComposablesKt, so it has no reason to sit in a billing package. I am moving it to app.home as HomeComponents. Each method gets a name that matches the composable it forwards to: l becomes QuizCard, t becomes HomeHeader, e becomes HomeNavigationButtons, and u becomes TopicCard.

In this file, only the import, the Javadoc and the kind-0 call change. The argument order, the k4.d0_2 cast, updateChangedFlags(i2 | 1) and the default branch stay the same. Every other caller needs the same edit, including NavDrawerContent, NavigationButtons, ScreenLambda and ItemContentFunction. Some of those use the fully qualified name, so a plain import search will miss them. After the rename, a test should confirm that the project compiles and that the quiz card still recomposes with the same arguments.